When reading a photo for orientation fixing fails partway, for example because the content provider goes away, the code still carries on with only the bytes read so far. It can then write a truncated or broken image back over the original. If the read fails, the photo should be left untouched.

In fixImageOrientation, on API 24+ the image is copied into a ByteArrayOutputStream so it can be read twice: once for Exif and again to decode. The copy loop catches any exception with a "continue" comment and goes on. So a partial buffer, which may still hold a complete Exif header saying "rotate 90", moves on to decode and rotate. The result is probably written back to the same uri, replacing the user's photo with damaged data.

The simplest fix is to return from the catch. The finally block still closes bufferedIn. I would also reword the comment above the buffer to say the image is left unchanged on a read failure. I still need to check that fileIn is closed on this early return. A test should feed a stream whose head holds a valid rotate-90 Exif segment plus half a JPEG and then throws IOException. It should assert that nothing was written to the output stream registered for that uri.